Paginated list screens (products in a use set, commissions, withdrawal records, coupons) each hardcode their page size as the string "10" in their request parameters. The page size should be defined once and shared across screens, so changing it doesn't mean hunting through every screen.

In UseSetProductListActivity the request to productServer!productList builds a params map whose "limit" is the literal string "10", sitting next to group_ids, state and currentPage. CommissionListActivity, WithdrawalRecordFragment and CouponListFragment repeat the same literal. Nothing ties these together, so a change to page size, or a screen that drifts, goes unnoticed. I'll reference a shared constant from the existing com.telveno.pdmm.constants.Constants class and import it in each screen. A per-screen field or resource would still scatter the value, and this is an app-wide paging choice.

The server currently receives a string, so the constant should probably stay a String "10". Switching to an int would change what is serialized and needs checking against the backend. The XListView paging logic here may compare result counts against 10 elsewhere and still needs a look. A test should pin that the posted "limit" value is unchanged for each screen.